In the Sentech STC1500 camera control, the local string that holds the shared "See the Sentech camera's manual for more information." tooltip suffix is named redo. Nothing about it is redone, so readers who meet the name where tooltips are set have to look up what it holds. I want a name that says what the text is, so the tooltip setup reads clearly. Users must see exactly the same tooltips as before.

Right now SentechSTC1500Control builds a few tooltip strings in its constructor: info, rqst, mody, and redo. redo holds the sentence sending the user to the Sentech manual. It is joined to info for ni_firmware's tip, and to mody for dox_ctrl's and ni_shutter's tips. The name redo has no link to that content. The sibling Sentech FSB4ACL control has the same problem with its own local, noway, which holds the identical sentence. Its value and its uses are all inside its own constructor, so it can be renamed on its own. I'm naming both variables manual so the two Sentech classes read the same way.

This is a pure rename of a local variable. The string literal stays exactly as it is, and so do the concatenations with a single space and the order of arguments passed to setTip with frases, so the tooltip text users see does not change. I'm leaving info, rqst and mody alone because they already describe their content well enough. I'm also not turning the shared sentence into a class constant: the FSB4ACL class keeps its own copy, so combining them would be a separate refactor. A rename misses nothing quietly only if every use is updated, so I need to make sure redo has no other uses in the file and that it still compiles. No test is needed beyond confirming that the three tooltips still end with the manual sentence.